The enum-like int arguments in the consent classes are validated inconsistently. UserConsentResponse runs its int userInteraction through a generic null check, which says nothing useful about a primitive, while ButtonSettings uses yet another helper. Both should use one shared enum-parameter check.

UserConsentResponse takes userInteraction as an int whose values 1 to 4 read as ACCEPT_ALL, DENY_ALL, GRANULAR and NO_INTERACTION. Today the constructor validates it with NullChecks.checkParameter, a null check applied to a primitive that can never be null. It probably does nothing meaningful. The ButtonSettings constructor does the same job for its int type through EnumSupport.checkValue from a different package. So the two constructors express the same intent two ways.

I'll route both through EnumChecks.checkEnumParameter in app.enums. In this file that means swapping the NullChecks import for EnumChecks, and EnumSupport is already imported. The consents and controllerId checks stay on Intrinsics.checkNotNullParameter, since those are real references. Any other callers of NullChecks.checkParameter or EnumSupport.checkValue on enum ints still need a look. A test should pin down that valid values 1 to 4 construct normally. It should also settle what an out-of-range userInteraction does, and that the parameter name "userInteraction" appears in any failure message.